On the device settings screen for a connected pbox, the name and model number are shown, but the firmware row stays empty. Users can't see which firmware version the box runs. The current version should appear, formatted to two decimals (for example "1.05"), next to the newer version on offer.

When the device loads, `DeviceSettingViewModel` fills `name` and `modelNumber` from `device.get()!!`. It then sets `hasNewVer` by checking whether `newVersion` is strictly greater than `version`. The `version` observable is never set, so the bound text view shows nothing. The float is already on the device and the comparison uses it, so only the display is missing. I'll format it with `StaticUtils.stringFormat("%.2f", ...)`, which means importing `StaticUtils`. A plain `toString` on the float would print "1.05" but could also print something like "1.1" or a long fraction. I'm assuming `stringFormat` pins the decimal separator, which I still need to check.

The version only arrives once the serial read answers. The test harness that builds the link therefore has to wait until `getVersion()` is non-zero before the screen opens. The test should assert that the version row reads "1.05". It should also check that tapping that row starts the firmware screen with `curVer` 1.05, `newVer` 1.10 and the mac.